The deployed-armies report screen can crash in a few lifecycle situations. Recreating its view fails when the cached root view has no parent. Tearing it down or changing the sort fails if the list adapter was never created. An empty deployed-armies list is never passed to the adapter, so old rows can stay visible. The screen should survive all of these and always show current data.

In onCreateView the fragment reuses its cached rootView. It casts rootView.getParent() to ViewGroup and calls removeView on it with no check. When the view has already been detached, the parent is null and this throws. The incoming and battle-history report fragments use the same pattern, so I'll add the same null check to all three. onDestroyView and the sort handler both call methods on adapter directly. The adapter is only created inside the data callback, so if the view is destroyed or a sort button is pressed before that callback runs, adapter is still null. Guarding those two call sites seems simpler than creating the adapter early, and it leaves onDestroyView setting adapter to null as it does now.

The data callback also has a quieter bug. For an empty list it shows the empty view but never calls setDeployedArmies, so the adapter keeps whatever it held before. I'll separate the two decisions. The empty view's visibility still depends on null-or-empty. The adapter receives any non-null list, including an empty one, and a null list is still held back. The comment needs updating to say this. Tests should cover: recreating the view when rootView is detached, destroying the view and sorting before any data arrives, and an empty list after a non-empty one, which should clear the rows and show the empty view.